In-process clients that bind to the audio service get only a bare binder with no way to reach the service itself. The connection class expects a binder that can return the running AudioService, so bound clients cannot get at it. Binding should give callers the live service instance, and the service's start-up and tear-down should keep working against the current audio backend.

Today onCreate registers the backend with premiumAccessRepository, starts the audio device's monitor and adds the backend to the app lifecycle observer's list. onDestroy undoes this, though not in reverse order, and cancels the backend's coroutine handle through a.k. Then it deletes engines[0] and engines[1], and super.onDestroy runs last. LocalBinder declares nothing. AudioServiceConnection casts to a different binder type and calls getService on it, which does not match what this service hands out. I am adding getService to the existing LocalBinder, returning AudioService.this, and pointing the connection at LocalBinder. That is simpler than adding a second binder class. The connection's cast still throws when the binder is null or of another type, and its service stays null until the first connection.

The backend fields this class touches probably have new names now: job for the coroutine handle, monitor on the audio device, and foregroundListeners on the lifecycle observer. I need to check each one. I update both the create and destroy paths together so every add has its remove and every start its stop. A test should bind in-process and check that the returned binder is a LocalBinder whose getService is the same running instance. After onDestroy it should check that the backend is gone from foregroundListeners, the monitor is stopped and job is cancelled.